After the system recreates the activity, for example on rotation or after process death, the agent text prompt dialog comes back without the committer. The user can type, but sending does nothing. Such a restored dialog should close instead of looking usable when it cannot send.

The companion's show function creates AgentTextPromptDialog, sets the committer through setCommitter, and adds the dialog. The committer lives only in a field, not in the arguments. When the fragment manager restores the dialog itself, nothing sets it again. The instance keeps the no-op default, so a commit goes nowhere. One option is to put something serializable into the arguments and rebuild the callback from it. That option is heavy, because the callback is a lambda tied to the caller. The simpler route is to notice the restore in onCreate. A non-null savedInstanceState means the system is restoring the dialog. In that case I call dismissAllowingStateLoss, which avoids trouble if state is already saved at that point.

I keep setStyle before the check, so nothing else in onCreate changes. I also update the comment in show, which now says a recreated instance closes itself. GroupPhotoUploadDialog and AgentImagePromptDialog have the same problem and get the same guard. A test should recreate the activity while the dialog is open and assert that the dialog is gone. It should also assert that a freshly shown dialog stays open and commits.